The data set name field for VSAM and sequential tables issues a set command when nothing has really changed. Text with leading or trailing spaces always counts as a change. A table with no stored name and an empty field gets an empty string written into it. Only real edits should create a command, so that no-op entries stop appearing in the undo history and tables are not marked modified.

Right now both the vsamTable and seqTable branches compare the raw field text, datasetText.getText(), against the stored data set name. The existing comment says the stored value is trimmed. So " ABC " never equals a stored "ABC", and a command fires anyway. Separately, a null stored name short-circuits to true, so leaving an empty field on a table with no name writes "" through a set command. The root cause is that the comparison and the stored value are not normalized the same way. I'll compare the trimmed text against the stored name, with null treated as "". I'm not changing what gets stored, since trimmed storage is already the convention. I'll fix both branches the same way, keeping the change inline in each.

Edge cases: a null stored name with a whitespace-only field now produces no command. A genuinely different value still produces one. The comment says the other elements use the same pattern, so they probably have the same flaw and are worth a look, but this change covers only this element. Tests should check three cases, for both table types. A null name with an empty field gives no command. A stored "ABC" with " ABC " gives no command. A stored "ABC" with "ABD" gives a command.